The rewarded-ad loader does not load through the public Google Mobile Ads API. It builds a loader object with the unclear name `n1_2`, converts the request with an internal converter, and calls a remote service by hand. Its ad types come from short, non-SDK packages and its own reward class. The same problem affects the listener and interstitial classes around it. This is fragile and ties the app to internals that can change under it. Loading and showing rewarded ads should go through the standard SDK entry points and types, with the same callbacks to callers as today.

Today `RewardedAdLoader` checks that `adUnitId` is not null and then does the load itself. It creates an `n1_2` from the activity and ad unit id, pulls `adRequest.a` out as `AdRequestData`, and takes `adLoader.a` as a `RewardedAdService`. Only if that service is non-null does it call `loadAd` with a converted request and a `RewardedLoadCallbackAdapter`. A `RemoteException` is only logged through `AdLogger` with "#007 Could not call remote method.". In both failure paths the caller hears nothing until `onTimeout`. The root problem is that the class hand-wires plumbing that belongs inside the SDK.

I'll replace all of that with a single `RewardedAd.load(loaderActivity, adUnitId, adRequest, loadCallback)` and switch every ad type to the `com.google.android.gms.ads` packages. I could keep the adapter and converter and only fix their imports, but they are not part of any public contract, and the public load call already does this work. I'm keeping the explicit `Preconditions.checkNotNull` so a null ad unit id still fails immediately. The reward type becomes the SDK's `RewardItem`, both in `ShowCallback.onUserEarnedReward` and in the anonymous `OnUserEarnedRewardListener`, whose override must match the SDK signature.

There is one behavioural edge. Before, a missing service meant no request was made at all. Now the SDK always attempts the load and reports failure through `loadCallback`'s failure method. I still need to check that `loadCallback`, defined earlier in the class, handles that failure sensibly, probably by ending in the same `onTimeout` path, and that it does not fire a second callback once the countdown timer expires. Other code has to follow. `VideoAdLoadListener` currently implements the loader interfaces with `onLoadFailed`, `onLoadSucceeded`, `onAdShowFailed` and `onAdClosed`. Those need to become `onTimeout`, `onLoaded`, `onShowFailed` and `onDismissed` and take the SDK `AdError`. The interstitial load and full-screen callback classes need the SDK imports too. `MainActivity2` expects different names, so it needs a thin subclass that maps its listener methods onto this loader.

A test should pin down that a load hands the exact activity, ad unit id and request to the SDK. It should also check that a null ad unit id throws before anything is loaded. Another case is that a failed or absent load reaches the caller exactly once. Finally, on show, the earned `RewardItem`, the show-failure `AdError` and dismissal are each forwarded unchanged to the matching `ShowCallback` method.